The fragment imports the Compose screen `TorriLinUiScreen` under a lowercase alias and calls it by that alias. The alias hides the real composable name, which makes the code harder to search and read. The fragment should use the screen's actual name.

Today `TorriLinFragment` imports `torrilin.ui.TorriLinUiScreen` as `torriLinUiScreen` and calls `torriLinUiScreen(bonusId = bonusId)` inside its compose content. It does this right after the `checkNotNull(bonusId)` guard. The alias adds nothing. It probably exists only to make the call look like a plain function. But it breaks the usual convention that composables are PascalCase, and a search for `TorriLinUiScreen` misses the call site. I am dropping the alias and calling the composable by its declared name.

Nothing about behavior changes. The same composable is called with the same `bonusId`. The null check and its "Missing arg bonus_id" message stay as they are. No other files change alongside this one to rename or relocate the screen. I still need to confirm that `torrilin.ui.TorriLinUiScreen` resolves as imported, and that no other call site in this fragment still uses the lowercase name. A compile check is enough here. An existing test that launches the fragment through `newInstance` would confirm the screen still renders.